The abstract hook that every BaseActivity subclass overrides is called hasPermissions, but most screens leave it empty or use it to load data. In RecentVisitorActivity it validates broadcastId and closes the screen. Rename it project-wide so the name says what it does.

Today every BaseActivity subclass overrides hasPermissions. Almost all of them leave it empty. In RecentVisitorActivity it checks broadcastId, which initView reads from the intent extra "broadcast_id". If that is null, it shows bs_data_not_found and calls finish. None of that has to do with permissions, so the name misleads anyone reading a screen. The initView comment even refers to hasPermissions as the thing that closes the screen. The method runs after initView and sets up the screen's data, so initData fits. I'm renaming rather than adding a second hook so that each activity keeps one clear entry point. Behaviour stays the same.

The rename has to land everywhere at once. That means the abstract declaration in BaseActivity and the place it is invoked, which I still need to check to confirm the call order. It also means every override: ImageActivity, LoginActivity, RegisterActivity and the many empty ones. Any activity I miss will fail to compile because of @Override, which works in my favour here. I'll also update the initView comment so it names initData. A test should pin down that RecentVisitorActivity still finishes, with the toast, when it starts without broadcast_id.